The helpers in the job search test use one- and two-letter local names: v, c, t, sb, d. The same is true of helpers in the sibling UI tests (home tabs, aspect jobs, job detail). Someone reading a failing test has to work out what each letter stands for before they can follow the view-tree walks and list readers. We want these helpers to read plainly, with each local named for what it holds: the view being searched, the view a tap lands on, a found match, the job names collected, or the text shown. Behaviour must stay exactly the same, and every existing test should keep passing unchanged.

The file's static helpers walk a view hierarchy or read list data. click(View, String) returns false for a view that is not VISIBLE. If the view is a TextView whose text contentEquals the given string, it climbs parents until it finds one with click listeners and calls performClick. Otherwise it recurses into ViewGroup children. target does the same climb, but it also stops when the parent is an AdapterView or a RecyclerView, so it returns the row rather than the list. names joins the "jobname" of each DataItemDetail in mJobListView's list data with commas. text concatenates every TextView's text, each followed by a newline.

None of this is broken. The trouble is readability. These helpers carry the meaning of tests like the one asserting "Java开发工程师" at a position in names(result).split(","). When such an assertion fails, the reader has to decode v, c, t, sb and d first. The parameter is the view being searched, so I'll call it view. The climbing variable is what the finger actually hits, so tapped. The recursive result in target becomes found, and the same name suits viewWithText in the aspect jobs test. The builder in names becomes jobNames and its loop variable job. The builder in text becomes shown, because it collects what is on screen.

I considered a deeper cleanup. click and target share almost all their matching and climbing logic, and a common finder could remove that duplication. But target deliberately stops at AdapterView and RecyclerView parents while click does not. Merging them would put a flag or a predicate into test code that is simple today, and it would mix a behavioural refactor into what should be a pure rename. I'm keeping the structure, the long one-line loops and the fully qualified class names as they are, and changing only identifiers.

The risk in a rename is shadowing or a capture slip. In click and target the inner variable is assigned from the parameter and then reassigned up the parent chain. I have to make sure every old c becomes tapped and every old v becomes view, and that no stray reference binds to the wrong name. In text, the name shown must not collide with anything in that method's scope. In names, the loop variable job must not shadow a field, which it probably doesn't, but I'll check. The sibling files need the same care. In the home tabs test, the lambda parameter f becomes fragment inside a stream filter and forEach, and d becomes job. In the job detail test, d becomes job next to the existing jobs list, and those two names are distinct. viewWithText's local becomes found.

The other test files get the same treatment so the suite uses a consistent vocabulary: jobNames for accumulated job names, job for a DataItemDetail, found for a recursive match. No production code changes. The public static signatures of click and target keep their types and order, and parameter names don't affect callers, so other tests that call these helpers need no edits.

No new test is needed. The existing tests pin down the behaviour: clicking by text, resolving the tapped row, reading the result list's names and the screen text. They should pass exactly as before. A compile plus a full run of the robolectric test suite is the check that the rename preserved semantics.